The shake listener keeps its owning preference in a field named `_this`. The name reads like a second `this` and hides that it points to a different object, so `onShake` is harder to follow. Rename it so its role is clear, without changing any behaviour.

ShakePreferenceListener stores the ShakePreference it serves in a final field called `_this`, set in the constructor. `onShake` uses it for several things. It checks `_shakeDetector` for null and logs an error if so. Otherwise it stops the detector, calls `toggleLed`, and starts the detector again. The field is not the listener itself, so `_this` misleads readers, and the underscore prefix looks like the preference's own field style (`_shakeDetector`). Naming the field `preference` and assigning it with `this.preference = preference` makes the constructor plainly mirror its parameter.

This is a pure rename. The null guard, the log text, and the stop/toggle/start order all stay as they are. I am not touching the preference's `_shakeDetector` naming here, because that belongs to the other class. The field is package-private, so other classes in the package that read `_this` on a listener need a look and a matching update. No new test is needed. Existing behaviour tests for `onShake`, such as the null-detector logging and the toggle between stop and start, should pass unchanged.